Hiding the soft keyboard before opening the currency picker on the member recharge screen calls KeyboardUtils.hideSoftInput with a context and a view. Call sites should use the form that takes only the view, matching other screens, so the code keeps building and behaving the same.

In RechargeMemberNextActivity, both the tv_currency and oiv_currency_type clicks call KeyboardUtils.hideSoftInput(this, edtRemark). Then, after a delayFunc of 100, they open the currency fragment inside a try so a failed show is ignored. Other call sites, such as MemberRechargeActivity and WithdrawFragment, are moving to the view-only hideSoftInput form. That suggests the utility's signature is changing, probably to a single view parameter. The extra context argument would no longer compile or would be redundant. The view already carries its own context and window token, so passing only edtRemark is enough.

I'll replace both calls with hideSoftInput(edtRemark) and leave the delay and the try block as they are. Any remaining two-argument callers elsewhere in the project still need a look. A manual check should confirm that tapping either currency control still hides the keyboard before the picker appears.